The property editors for the Alpha VMS list qualifier and compilation qualifier produce Java initialization strings that cannot be compiled. The list text goes into the constructor call without quotes, and the class name is not fully qualified. Generated code should compile and rebuild the same value, including lists that contain backslashes or quotes.

Right now getJavaInitializationString in AlphaVMSListQualifierEditor builds "new AlphaVMSListQualifier (" plus getAsText() plus ")", and AlphaVMSCompilationQualifierEditor does the same with "new AlphaVMSCompilationQualifier (". For a list of a.c and b.c that gives new AlphaVMSCompilationQualifier ((a.c,b.c)). This is not a valid Java expression, and the simple class name only resolves if the generated code happens to import it. I will emit the fully qualified name com.hp.openvms.netbeans.beans.editors.<Class> and wrap the text in a string literal, since the constructors already take the plain list as a String. Both editors get the same fix. Escaping matters too: I replace backslashes first and quotes second. Doing it in the other order would double the backslashes that the quote escaping adds.

The tests in EditorsTest should pin down the exact output strings. For the list editor, setAsText with a Windows path like C:\inc\d.h has to come out with doubled backslashes. For the compilation qualifier, the text after the custom editor commit has to appear as "(y.c,z.c)" inside the constructor call.